The game7 package fails to compile because its imports point at packages that do not exist in this project. These include app.code.main2, game.code.main, lib.Canvas, lib.Display, and a GameMain class. Every reference should resolve to the real game7.code.main classes and the standard LCDUI types, so that the package builds again on MIDP.

Right now this abstract GameCanvas in package game7 imports game7.code.main.GameMain and app.code.main2.GameMidlet. It also pulls Canvas and Display from a lib package. The midlet and the concrete canvas actually live in game7.code.main, and Canvas and Display are the javax.microedition.lcdui types. So showOn cannot resolve GameMain.instance. The fix is to import GameMidlet from game7.code.main, take Canvas and Display from javax.microedition.lcdui, and have showOn set the current displayable to the concrete canvas's static instance.

There is a name clash. This abstract class is game7.GameCanvas, and the concrete canvas in game7.code.main is also called GameCanvas and is to extend it. Importing the subclass would conflict with this class's own name and not compile, so I refer to it by its fully qualified name, game7.code.main.GameCanvas.instance, rather than renaming either class. Many sibling files carry the same stale imports and need the same repointing. The concrete canvas must stop extending BaseCanvas and extend game7.GameCanvas instead. The SpriteEffect switch uses arrow-style cases, and since the codebase targets MIDP it probably needs rewriting as classic case labels with break. A full compile of the package is the real test. After that, a check that showOn displays the concrete singleton.